The special offer and lost-notification cards fetch their feature state through an ad hoc Data lookup rather than the app's service locator. The bottle survey's state has no registered home either. Everything should resolve through one registry so each card gets a consistent instance.

Right now AppComponents registers providers for NotificationFragments, TimerHelper and AnalyticsComponent, registers GoogleFitComponent with the application, and then hands the registry to ServiceLocator.instance. SpecialOfferFragment and LostNotificationFragment still call Data.get(Features::class) and Data.get(Analytics::class). Because of that, the card states live outside the registry. The survey's view model has nowhere to be looked up from at all. I want both fragments to call ServiceLocator.get, and for that to work, Features and SurveyModule have to be known to the registry before setRegistry runs.

I'm registering both as providers via their no-arg constructors, the same way the other components are registered. They don't take the application, so they don't need register with a closure the way GoogleFitComponent does. Features pulls its special offer from AppGraph and builds its lost-notification state itself. SurveyModule wraps a SurveyViewModel over AppGraph.applicationStore. That means AppGraph probably has to be ready by the time these are first resolved, which is worth checking. The Analytics lookup in the fragments also needs a registration; that still needs a look. A test should resolve Features and SurveyModule through ServiceLocator after setup. It should also check whether a provider hands back the same instance on repeated lookups or a new one each time.